The WeChat chat-image cleaner screen does nothing useful today. Scanning, deleting, exporting and disposing a scan all end in presenter methods that have no body, so opening the screen or pressing Delete or Export fails. The screen should scan the WeChat storage folder, count every file it passes, and list the images from image2 folders grouped by day, newest first. Delete should remove the checked days' files from disk and from the list. Export should copy them into the public Pictures folder and report progress. This is the feature users come to the screen for.

Every working method on WxImgChatPresenter is declared native: the rescan entry point, the dispose call, delete-by-titles, delete-by-children, adding an image, copying a file with progress, formatting a day, walking a folder, sorting titles and exporting. The same is true of the callbacks of the Rx pieces they wire together: FileListSource, ScanSource, TitleObserver and ChildFileObserver. With no body behind any of them, the screen cannot run, and nothing can be tested on the JVM. So I am writing each of these in plain Java.

The pieces already have a clear shape, so I keep it rather than replace it with direct calls. The rescan clears titles, resets scannedCount and totalCount to zero, and subscribes a TitleObserver to an Observable built from the existing subscribeScan. TitleObserver's onSubscribe stores the Disposable on the presenter, which gives the dispose method something to dispose. Because the scan ends by emitting one empty string, onNext is the moment to sort the titles and hand them to the fragment's showTitles. The walk recurses into directories and counts every plain file as scanned. Files whose path contains "/image2/" are added under a yyyy-MM-dd key taken from their last-modified time, and each one bumps totalCount. The sort compares title strings in descending order, which gives newest-first only because the day format is zero-padded year-month-day. I need to keep that format exact.

Delete by titles gathers the selected children through FileTitleEntity and passes them to delete by children. That path runs a FileListSource, which deletes each child's file, emits its path and then completes. ChildFileObserver then drops those children from the titles. I still need to check that the title-entity helpers for selecting and adding children do what these calls expect.

Export resolves the public Pictures directory and runs a ScanSource with a ProgressObserver. ScanSource creates the target folder with mkdirs and copies each file under its own name through the presenter's copy routine, then completes. The copy streams through an 8192-byte buffer with try-with-resources, so both streams close on error. After each write it emits written*100/length. An empty file never enters the loop, which avoids dividing by zero, but it would emit nothing at all, so I emit 100 when nothing was written. IOException still propagates out to the emitter's caller.

A few details need care. listFiles can return null for an unreadable or missing folder, so the walk just returns in that case. The day format uses Locale.getDefault, and the "/image2/" test uses forward slashes, which matches Android paths. Nothing here adds a scheduler, so whether each stream runs synchronously depends on how it is subscribed, and the tests rely on that.

The test should use Robolectric. It writes two images dated 2024-03-02 and one dated 2024-03-01 under image2 folders, plus a voice2 file, then attaches the fragment. After the scan, the list should read "2024-03-02 (2)" then "2024-03-01 (1)". scannedCount should be 4, totalCount 3, the status text "Scanned 4 files, 3 images", and the scan disposable should be disposed. Checking the first day and pressing Delete should remove both newer files, keep the old one and leave only the older day listed. Pressing Export should put byte-identical copies into Pictures.